Every caller of FileCutter3 picks what to extract with a bare number from 0 to 4, such as 2 or 3. Readers cannot tell which part of the path they get back without opening FileCutter3. The calls should say what they extract, and results must stay exactly as they are now.

In this raster loader, FileCutter3 is called with 3 to set m_Rastername and with 2 to get the raster's extension, which is then lower-cased and compared. The comment above the m_Rastername call says the name is taken without its extension. Going by the other callers, though, mode 3 looks like file name plus extension. That mismatch is exactly what bare numbers hide. I will only make the mode readable here, not change which mode is used, and I will check the comment against FileCutter3 separately.

I will add one named constant to jbaseFile for each mode value. The names are FCCUT3_PATHONLY, FCCUT3_FILEONLY, FCCUT3_EXTONLY, FCCUT3_FILEEXT and FCCUT3_CUTEXT, for 0 through 4. They keep the integer signature, so no call site breaks. Callers reach FileCutter3 through both jbase and jbaseFile, so every call across the project has to switch, not just this file. A test should check that each constant equals its old number and that the same inputs give the same strings as before.